The `isForeground` helper in Utils takes a parameter named `pkgCtsName`. The name is unclear and suggests a package name, but the value is matched against the top activity's short class name. The parameter and its use should read clearly as an activity name, so callers pass the right thing. Behaviour should stay exactly the same.

`isForeground` returns false when the context is null or the string is empty. Otherwise it iterates the running tasks from ActivityManager and returns true when `topActivity.getShortClassName()` contains the given string. The comment says this is a substring match, so a partial name also matches. The parameter name `pkgCtsName` hides all of this and invites callers to pass a package. Renaming it to `activityName` in the signature, the empty check and the `contains` call fixes that. I am not changing the matching logic, because that would alter behaviour. The substring semantics stay as they are.

The rename is source-compatible: Java callers pass arguments by position, so no call sites need to change. The rename fits the wider cleanup that gives callback parameters descriptive names and corrects `getInstall` to `getInstance` in ConfigUtils and JpushUtils. Callers of those accessors do need updating, and I still need to check them. For `isForeground` itself, tests should show that it still returns false for a null context or an empty name, and true when the given name is a partial match of the top activity's short class name.